The order-help content types are named inconsistently. The same kinds of content go by different enum names in different places: some names carry suffixes like _MODEL, _DTO or _CONTENT, and some are worded differently, such as DELAYED_ORDER_CONTENT against DELAYED_ORDER, or UPLOAD_FILE against file upload. The DTO mapping and the JSON deserializer therefore don't line up cleanly and are hard to read side by side. I want one consistent, short set of names for the content types, used the same way everywhere they are matched, while every content kind keeps mapping to the same DTO and domain model as today.

Today toOrderHelpContent resolves the type code with OrderHelpContentType.fromCode and switches on the result. Each branch casts content to a specific DTO and converts it, and anything unmatched falls through to NoContentModelDto.toNoContent(). The branches use names like CUSTOMER_SUPPORT_REFUND_PAYMENT_METHOD_SELECTION, CUSTOMER_SUPPORT_CHANGE_DELIVERY_ADDRESS, DELAYED_ORDER_CONTENT, MULTI_INFO_ITEMS and UPLOAD_FILE. The deserializer refers to the same concepts as CUSTOMER_SUPPORT_REFUND_PAYMENT_METHOD, CHANGE_DELIVERY_ADDRESS_MODEL, DELAYED_ORDER, MULTI_INFO_MODEL, UPLOAD_FILE, INFO_MODEL, TIMELINE_CONTENT_DTO and so on. A reader can't tell at a glance that both `when` blocks cover the same set.

I'm settling on one canonical set: CUSTOMER_SUPPORT_REFUND_SELECTION, CHANGE_DELIVERY_ADDRESS, ORDER_DELAYED, MULTI_INFO, FILE_UPLOAD, INFO, TIMELINE, CUSTOMER_SUPPORT_REQUEST_STATUS, CUSTOMER_SUPPORT_PRODUCT_SELECTION and CUSTOMER_SUPPORT. I'll use those same names in this mapping and in the deserializer. Keeping aliases or adding a second lookup table would leave the duplication in place, so renaming in place is the cleaner option. Each branch still casts to the same DTO class and calls the same converter, so behavior per content kind stays the same as long as the enum's codes stay put. The enum definition itself still needs a look: the renamed constants have to keep the same underlying codes that fromCode matches on, or server payloads will quietly land in the else branch. I'll also give toOrderHelpContent an explicit OrderHelpContent return type so the public signature doesn't depend on inference.

The risky part is the else fallback. A branch that names a constant that no longer exists fails to compile, which is good. But if a rename quietly merges or drops a constant, the type silently degrades to no-content. I need to check that every constant used by the deserializer still has a branch here where it should. Any other call sites or `when` expressions on OrderHelpContentType probably need the same renames.

A test should feed the deserializer a JSON payload for each type code, run toOrderHelpContent, and assert two things: the resulting type, and that the content has the expected domain type. It should cover at least refund selection, delivery address change, delayed order, multi info and file upload. It should also check that an unknown code still produces no-content.